Several activities render Facebook native ads through the oddly named com.facebook.ads.az and com.facebook.ads.ba, which are not the SDK's documented native ad view API. The ad rendering should go through that public API instead, so the project builds and behaves predictably against the SDK.

In this activity, adSize is typed as com.facebook.ads.ba and set to HEIGHT_120. After configuring colours on config, the code builds the ad view with com.facebook.ads.az.a(this, nativeAd, adSize, config) and adds it to nativeAdContainer at index 0. The names az and ba are unclear and are probably not part of the SDK's supported surface, so relying on them is fragile. The SDK's public NativeAdView.render takes the same four arguments: context, native ad, size type and attributes. NativeAdView.Type offers HEIGHT_120. So I can swap the field type and the call directly. A local wrapper that hides the odd names would add nothing, because the public call is already a one-liner.

The size stays HEIGHT_120. The colour setup, the insertion at index 0 and the transparent background (0) also stay as they are. The same substitution is needed in Photokinldecollage29, Kindlenewclass9 and Kindlenewclass32, which uses the type inline. It is probably needed in other activities as well, so I should search the project for any remaining az or ba references. A test should confirm that the project compiles with no such references left. It should also check that, once an ad loads, a view is inserted at position 0 of the container at the 120 height size.